When the product image LiveData emits more than once, the product gallery screen misbehaves. Page-change callbacks stack up on the ViewPager, and old tab mediators stay attached. The image list can also be emptied when the same list comes back. Repeated emissions should leave the gallery with exactly one working set of listeners and the correct images.

Each time productImageLive emits, the observer clears images, reassigns it to model.imagesList, and sets a fresh ItemAdapter on binding.viewPager. It then registers a new PageSelectedCallback and attaches a new TabLayoutMediator. Nothing ever unregisters the old callback or detaches the old mediator, so after N emissions N callbacks fire on every page change and several mediators listen to the same pager. Worse, images is already model.imagesList after the first emission. If the model emits the same list instance again, images.clear() wipes the data the new adapter is about to show, and the other adapter that shares that instance loses it too.

I keep local references in the enclosing scope, captured by the observer lambda. Before each new registration I unregister the previous callback and detach the previous mediator. I only clear images when it is a different instance from model.imagesList. Moving the registration out of the observer is the other option, but the mediator needs the new adapter, so re-attaching per emission is simpler. A test should emit twice, with the same list and with a new one. It should check that only one callback fires per page change, that the tab count matches, and that the images survive.